The composition local that carries our custom colour palette has an unclear name that hides what it provides. Worse, the modal bottom sheet's dim layer and banner read the default text style local and cast the result to the colour palette. That is probably a class-cast failure at runtime, or at best the wrong theme values. I want one clearly named colours local that every screen reads the same way: the widgets, the filter, the report screen, the bonus screens and the modal sheet. The sheet should then pick up its surface and accent colours from the real palette.

Today every themed composable follows the same pattern. It opens a replaceable group with key -1143932290, consumes a CompositionLocalKey from DefaultTextStyles, casts it to CustomColors, and ends the group. It then reads one field, such as accent, surface, secondaryText, infoText, errorText, fieldText, sheetBackground, primary or background. Nearly all of these sites consume DefaultTextStyles.localColors. The modal sheet code does not. In both of its places, the dim layer that uses ui01 and the banner modifier that also uses ui01, it consumes DefaultTextStyles.defaultTextStyle and casts that to CustomColors.

That mismatch is the real problem. The text style local probably holds a text style rather than a CustomColors instance, so the cast would likely fail as soon as the sheet composes. If it somehow succeeded, the colours would not come from the theme. The naming is part of the cause. Both locals live on DefaultTextStyles, and a name like localColors sits right next to defaultTextStyle, so picking the wrong one is easy. A name that says it provides CustomColors makes a wrong pick stand out at the call site.

I could fix only the two modal sheet sites by pointing them at localColors. That leaves the ambiguity that let the bug in. I prefer to rename the colours local to LocalCustomColors, which follows the usual Local-prefix convention for composition locals. Then I move every consumer onto it in one pass: the file of shared widgets, FilterComposable, ModalSheetLambda, ReportScreenKt, BonusComposablesKt2, and any other callers elsewhere. The declaration in DefaultTextStyles has to be renamed as well. Whatever provides the value, probably the theme wrapper, must provide under the new name. I also want to check that no reference to localColors is left, including in comments. The filter code has a comment naming the local, and it should read LocalCustomColors too.

The change must not touch the composition structure. The group keys, including -1143932290 and the surrounding branch keys such as -1314560990 and 1171662621, stay exactly as they are. The endReplaceableGroup(false), endGroup(false) and end(false) calls stay too, and so do the changed-flag arithmetic in the comments and calls. Only the key being consumed differs. Several sites copy the key into a local variable named localColors before consuming it. Those variable names can stay, because they are local and harmless. What matters is the value they hold.

There are a few edge cases. The branches that pick accent versus secondaryText, or errorText versus infoText, each consume separately inside their own groups. Every one of them needs the new key, or the two branches would behave differently. Default-argument paths, such as the search field's surface default under the 2048 mask and the report button's accent default under mask 2, run only when the caller omits the argument. They are easy to miss in testing, so they need the rename as well.

For tests, the key one is a compose UI test that shows the modal bottom sheet inside the app theme. It should check that the sheet composes without a cast failure and that the dim layer and banner use ui01 from the provided CustomColors. A second test should provide a distinctive palette and confirm that a few representative widgets, such as the loading indicator dots, the card, and the required-field asterisk in errorText, pick up those colours. A full build confirms no stale references remain.